Several /plan subcommands misbehave. Server and player names containing spaces are cut at the first word. Running /plan player from the console gives an ad-hoc reply instead of the usual missing-arguments message and usage line. Mistyped names and bad arguments get written to the error log as if the plugin had failed. All three should behave like ordinary user mistakes.

In the dispatcher, an argument count below `subcommand.requiredArguments()` gets the standard MissingArguments reply plus `sendUsage`. The player subcommand takes an optional name, so the console passes this check. `onPlayer` then has to catch the missing name itself and print its own message. I want that rule in the dispatcher instead. When the name is "player" and `sender.getUUID()` is empty, I require one argument. Players keep the subcommand's normal count. `onPlayer` can then fall back to `sender.getName()` without a null check. Separately, every `RuntimeException` from `subcommand.run()` goes through `errorLogger.error` today. The subcommands signal an unknown player or server, or bad export arguments, with `IllegalArgumentException`. I catch that type first and only send "Command.Failed" with its message, without logging. Anything else is still logged. I also make the argument-less import reply always use "Command.Import.List" followed by the joined importer names.

A test should check that the console's bare "player" gets the usage line containing "/plan player ". It should also check that a multi-word server name resolves for both server and db uninstalled.